The injection factory for `PaginationConfigProvider` builds the base class directly, so every consumer gets generic pagination settings instead of the app-specific provider. Consumers need the app's own pagination configuration, which is read from `AppConfigurationProvider`, so paging behaves as the app intends.

Right now `PaginationConfigProvider_Factory` constructs `new PaginationConfigProvider(...)` in both `provideInstance` and `newPaginationConfigProvider`. That hands out the base implementation wherever `PaginationConfigProvider` is injected. The app-specific subclass, `PlayplexPaginationConfigProvider`, takes the same `AppConfigurationProvider` argument and is never used. The fix is to construct that subclass in both factory methods. The declared return type stays `PaginationConfigProvider`, so callers and the `Factory<PaginationConfigProvider>` contract are untouched. Both paths have to change together, or the provider-based and direct construction routes would disagree.

This relies on `PlayplexPaginationConfigProvider` extending `PaginationConfigProvider` and having a constructor that takes `AppConfigurationProvider`. I still need to confirm that. The other route would be a binding in the DI module, but I'm keeping the scope to this factory. A test should check that both `provideInstance` and `newPaginationConfigProvider` return a `PlayplexPaginationConfigProvider` built from the supplied configuration provider.